The balance report adapter, like the order, menu, virtual account, deposit step and deposit bank adapters, is built on an unclearly named list base class with cryptic method names for item count and row binding. That makes the adapters hard to read and keep in line with standard Android list code. The adapters should be plain AndroidX RecyclerView adapters using the framework's usual names for counting and binding rows. Each list's behaviour, including balance report filtering and row inflation, must stay the same.

Right now BalanceReportAdapter extends L_2 and implements Filterable. It reports its size through c(), binds rows in k(k0_2, int), and builds holders in m(ViewGroup, int), which returns a k0_2. What L_2 and k0_2 stand for is unclear from their names. The adapter already casts the incoming holder to BalanceReportViewHolder. The @Override comments still point at m1.L_2. I want the class to extend RecyclerView.Adapter directly, so c becomes getItemCount and k becomes onBindViewHolder taking a RecyclerView.ViewHolder.

I'm renaming the methods rather than wrapping the old ones, because the framework only calls its own names. A thin bridge would keep the cryptic names alive. OrderNewAdapter, VaAdapter, OrderMenuAdapter, DepositStepAdapter and DepositBankAdapter use the same pattern, so they move together. Otherwise some adapters would sit on the framework type and others on L_2.

The m method keeps its name and only changes its return type to RecyclerView.ViewHolder. I still need to check whether the framework ever reaches it under that name. The holder classes, here BalanceReportViewHolder, probably extend k0_2 today. They need to extend RecyclerView.ViewHolder, or the return type won't line up. Anything else importing m1.L_2 or m1.k0_2 needs a look too.

Filtering keeps working on items while originalItems holds the full list, and getItemCount still returns items.size(). A test should check that the count follows the filtered list and that binding still casts to the right holder. It should also check that rows are inflated with the parent but not attached.